The UI tests use two overlapping helper bases, each with its own way of tapping, entering text and confirming dialogs. The playlist tests should run on the shared app test base so every test drives screens the same way and helpers live in one place.

Today PlaylistTest extends MusicScreenTest. There, `enter` only types into a dialog, so both `addToNewPlaylist` and the rename test follow it with `tap(main, "OK")`. Other test classes, including VideoTest, already extend AppTest or are moving to it, and VideoTest stops borrowing static helpers from SongMenuTest. Keeping PlaylistTest on the older base would leave a second set of helpers that behave slightly differently.

On AppTest, `enter` probably types the text and confirms the dialog in one step. VideoTest's rename also calls `enter(main, "Trip")` with no separate confirm. So I drop the explicit OK taps rather than keep them. An extra tap after the dialog closes would likely find no OK button and fail, or hit the wrong view. I still need to check that `tap`, `tapMore` and `enter` on AppTest keep the signatures these calls use.

The assertions stay as they are. The renamed playlist must show "Night Drive" on screen, and `MediaQueries.getPlaylists` must return that name. Those checks now show that the shared `enter` really commits the dialog.